Several extension functions and helpers in the autologin dialog code are typed against an unclear activity type, `u_2`, imported from `androidx.fragment.app`. Elsewhere in the codebase the same role is played by `s_2`. This makes the dialog helpers hard to read and hard to call consistently. They should target the standard `FragmentActivity` type so callers and readers get one clear, consistent receiver, matching the other dialog and onboarding helpers.

Right now `showViewCourseDialog`, `showPlanIfNeeded` and the private `openEmbarkPlan` all take a `u_2`, an oddly named class imported from `androidx.fragment.app`. `openEmbarkPlan` only calls `activityNavigator().navigate(UnlockScreenKey())` on it. `showPlanIfNeeded` reads `App.app.isEmbarkUnlocked` and shows the Embark plan dialog when that is false. Neither body depends on anything specific to `u_2`, so the receiver type is the only problem. Other files refer to what is probably the same activity role under different unclear names, `u_2` in one place and `s_2` in another. That split is the real issue.

I'm replacing the type with `FragmentActivity` in the import, both extension receivers and the private parameter, and leaving behaviour alone. I'm not adding a typealias, because that would keep the confusing name alive. The matching helpers need the same change: `showStartCourseDialog`, `OnboardingStarterDelegate.getValue`, and `DogoAlertDialogBuilder.show`. I still need to confirm that `activityNavigator()` and the other extensions resolve on `FragmentActivity`, and that every call site passes one. A compile check covers most of this. A test should confirm that `showPlanIfNeeded` navigates to `UnlockScreenKey` only when Embark is locked.